The image API client's field and method names contradict what they hold, which makes the request-signing code hard to follow. The field called `requestBody` holds a SHA-256 hex digest, not a body. `requestBuilder` holds credentials, region and service. `signer` holds algorithm, scope and signed headers. `httpRequest` holds the parts of the canonical request. `canonicalUri` builds the credential scope, not a URI. I want these renamed so each name says what the thing is. Requests, headers and signatures must stay exactly as they are today.

The client builds a signed POST in a few steps. `buildBody` picks a string by `mode` and stores its SHA-256 hex in a field named `requestBody`. `buildRequest` fills three holder objects: a `SigningCredentials` with access key, secret key, region "cn-north-1", service "cv" and host; a `SignatureParams` with algorithm "HMAC-SHA256", signed headers, key and scope; and a `CanonicalRequestParts` with method, path, query and headers. `buildCanonicalRequest`, `buildStringToSign`, the HMAC chain and the authorization string then read from those holders. Finally the headers, including X-Content-Sha256, are set on the outgoing request.

The problem is only naming, and it actively misleads. The `SigningCredentials` instance is called `requestBuilder`, the `SignatureParams` instance is called `signer`, and the `CanonicalRequestParts` instance is called `httpRequest`. When reading `signer.getDate()` next to `requestBuilder.getRegion()` inside the HMAC chain, it isn't clear which object owns what. `requestBody` reads like the payload, but it is the digest sent as X-Content-Sha256. That is confusing, especially because the real OkHttp body object is named `requestBodyObj` nearby. `canonicalUri` joins date, region, service and a terminator into the credential scope. `buildHeaders(strBody)` takes a hash, not a body. The response handler puts the "code" field into `strData`.

The approach is to name each field after its type or content. The holders become `signingCredentials`, `signatureParams` and `canonicalParts`. The digest becomes `bodySha256`, the scope builder becomes `scopeFor`, the `buildHeaders` parameter becomes `bodyHash`, and the local becomes `responseCode`. I considered restructuring further, for example collapsing the long `mode` if-chain in `buildBody`, or merging the holders. I'm leaving both alone. This pass should change no behaviour, and a pure rename is easy to verify by reading. The same goes for the date reads. The scope and HMAC chain read the date from `signatureParams`, while the string to sign, the X-Date header and the signing key read it from `signingCredentials`. I keep each read pointing at the same object it uses now, because moving one would be a behaviour change and doesn't belong in a rename.

Because the holders, `bodySha256` and `scopeFor` are public, anything outside this class that touches them by the old names breaks at compile time. I still need to search the project for uses of `requestBody`, `requestBuilder`, `signer`, `httpRequest` and `canonicalUri` on this client and update them. The compiler will catch any I miss, so a clean build is the first check. The `"request"` argument passed to `scopeFor` and the parameter name `strService` stay as they are.

This work is part of a wider naming cleanup in the same change set. The result listener's `report` parameter, the SMS request method in the login view model, the permission helper's request-code parameter and dialog listener setter, and some locals in the monthly bill fragment are being renamed too. In the two Kotlin files, callers of `getSMS` and `setCountdownTimer` also need a look.

A test should pin down that the output is identical for fixed inputs. With a fixed date, keys, mode and image data, the canonical request string, the string to sign, the Authorization value and the X-Content-Sha256 header should match what the current code produces. The scope string should still be date/region/service/request. The "10000" success check on the response code should still route results to the listener exactly as before.